On the course detail screen, a comment that has already been published stays behind as the saved draft. The next time the comment box opens, it is prefilled with that text, which invites posting it twice. Once a comment saves successfully, the box should open empty.

Right now the comment button reads a draft from PrefUtil under the key CourseDetailActivity.class.getSimpleName(), so one draft is shared by every course. It passes that draft into MyDialogComment.showInputComment2, and the draft is written back in onDismiss. Nothing ever clears it, so text that was sent stays stored and reappears the next time the dialog opens. The natural place to clear it is in commentSave, in the branch where commonCommentSaveInfo.status equals "1". There I write an empty string under the same key.

I don't want to clear it when the user presses send, because a failed save would then lose the text. I also don't want to touch onDismiss, since closing the dialog without sending should still keep the draft. I'll update the comment above the draft key to say the draft is now cleared on success. The test should cover the whole flow: type some text, close the dialog without sending, reopen and check the text is restored, send it, wait for the comment to be stored and for loading to finish, then reopen and check the field is empty.